The study tab server test only checks that a signed-in user's study tab asks for the study config and then the course list with couType=1. It never checks that the served courses reach the tab. A broken hand-off from response to list would go unnoticed. The test should confirm that the tab's list holds the served course.

Right now the test drives the home screen, waits for the study config request and then the course request, and asserts that the course request body contains "couType=1". That proves the requests go out but says nothing about what happens to the response. I want the test to go one step further: after the course list is served, the current tab in the study fragment should hold it. The response is handled asynchronously, so I keep the same pattern the test already uses and sleep briefly, then idle the main looper, repeated a bounded number of times, before checking.

To reach the tab I take the second fragment from the home activity's support fragment manager, which is probably the StudyCenterFragmentV2, and go through its logic and pager adapter to the current MyCourseListViewV2. I assert two things. The first course's name equals the stubbed "数学思维课", which checks the data model. The RecyclerView adapter has at least one item, which checks the view. I use at-least-one rather than an exact count because the adapter may add header or footer rows. The pager lays out its page on the first frame, so the idling loop also covers that.